When the activity is recreated, for example after a rotation or process restore, the drawer menu and the list fragments are duplicated or stop responding. The activity should reuse the fragments Android restores rather than stacking new copies on top of them, so navigation and tab switching keep working.

In onCreate I currently build a FragmentTransaction on every call. It adds a fresh MenuLeftFragment to R.id.menuFrame, adds every entry of fragments to R.id.container, hides all of them except index 0, and commits. On recreation the FragmentManager has already restored the previous fragments, so a second set lands in the same containers. The fragments array then points at the new instances, while the restored ones stay attached and visible. Later show and hide calls act on the wrong objects.

I'll check savedInstanceState. When it is null I run the same transaction as now, except each list fragment gets a tag built from its index. When it is not null I skip the transaction and refill fragments by calling findFragmentByTag with each index tag, casting to BaseFragment. The menu fragment needs no lookup because Android restores it as it is. I'm using tags and not container IDs because all the list fragments share R.id.container. Any code that switches tabs through fragments should still work afterwards. A test should recreate the activity and check that each container holds a single set of fragments and that tab switching still toggles the restored instances.